The service-selection screen is hard to read and maintain. Its locals have throwaway names like views, views2, temp and service2, or long generated ones like payResultTBResponseBean. Checks store a boolean in a variable only to test it on the next line. Casts are redundant, and it passes raw literals: a bare 2 as the recharge screen's "fromType" and hex ARGB values for text colours. I want the code tidied so names say what they hold and magic values are named, as in the related order, account and news screens. Behaviour must stay exactly the same.

The activity works, but reading it is slow. In the setup code two header views are inflated as views and views2, though one heads the main-service grid ("服务选择") and the other the extras grid ("额外服务"). The loop that builds the extraServiceList order parameter calls each entry temp. The main-service adapter calls the extra it is looking at service2 in all three places where it claims or releases included extras. The Rx subscribers take their lambda parameter names from the response type, such as payResultTBResponseBean, baseObjectBeanResponseBean and integerResponseBean. That makes short lambdas look heavy and hides the fact that each one only reads getCode, getData or getMessage.

My plan is to rename without touching any logic. The headers become mainHeaderView and extraHeaderView. The ServiceAddress built per extra becomes orderExtra, since it is one entry of the order's extra list. service2 becomes extraService. Each subscriber parameter becomes bean, which matches what I am doing in the department screen. I considered keeping type-based names, but they add length without helping anyone tell the callbacks apart. Each lambda is its own scope, so reusing bean in otherPay, balancePay and queryPayResult cannot collide.

The pay dialog's click handler assigns overage_check.isChecked(), checkHasPayPwd(), alipay_check.isChecked() and wx_pay.isChecked() to locals and tests each one once. I will call them directly in the conditions. Each call still runs once on the same path, and checkHasPayPwd still runs only when the balance is enough, so any side effect it has keeps the same timing. The toggle in the extras adapter stores isCheck only to negate it, so it becomes item.setCheck(!item.isCheck()).

For magic values, the recharge intent passes "fromType" as the literal 2. AccountManagerActivity is being switched to RechargeActivity.FROM_ACCOUNT_DETAIL for its value 1, so I will use RechargeActivity.FROM_PAY_PAGE here. That constant has to exist in RechargeActivity with the value 2, and RechargeActivity's own handling of fromType has to agree with it. I need to check that before relying on it. The text colours 0xFFFFFFFF and 0xFF888888 map exactly to Color.WHITE and Color.GRAY, so I add the android.graphics.Color import and the rendered colours stay the same. I also drop the LinearLayout and ImageView casts on holder.getView. The adapter's holder type probably returns a generic view type, which would make those casts redundant, and the same kind of cast is going away in AccountDetailsActivity. I still need to confirm that it compiles.

There are edge cases I must not disturb. The adapter-position-minus-one arithmetic for the header stays as it is, and so does the mainServiceIndex value of -1 for "none". So do the rule that includes childCheck extras in the order, the address matching by service id, and the price additions and subtractions. I am only renaming inside these blocks, and it is easy to slip and swap an index or an isCheck for an isChildCheck, so I will reread each renamed block against its current form.

No test for this screen is known to me, so I will probably check by hand. A test should pin down behaviour that must not move. Paying with balance when it is short still opens the recharge screen with fromType 2 and REQUEST_CODE_RECHARGE. Balance, Alipay ("ZFB") and WeChat ("WX") each still take their branch. Selected main items still render white and unselected ones gray. The extraServiceList parameter still carries the same ids and contact fields for checked and included extras.